The table select dialog and the tree select dialog carry the same selection logic as two separate copies. Each has its own chosen-row list, "first chosen row" model, state object, view-panel holder, OK-enabled-only-with-a-choice rule, double-click-to-OK and the hiding of the empty title-area dialog area. They already differ in small ways: the table dialog has no class getter and the tree one lacks some doc comments. A fix made in one copy can be missed in the other. Both dialogs should share one implementation of this behaviour and keep the same public methods and behaviour as today.

Today DirectorySelectDialog extends TitleAreaDialog directly. It keeps its own model, clazz, selectDialogState, viewPanel and selected list. Its constructor sets an application-modal, resizable shell style and falls back to a fresh DirectorySelectDialogState when none is passed. select(ISelection) refills the list from a structured selection and takes the first element as the model, then enables OK only when something is chosen. doOk selects and closes. createDialogArea hides and excludes the default area once a view panel is set. okPressed picks up the viewer's current selection if nothing was chosen yet. DirectoryTreeSelectDialog repeats almost all of this word for word, plus a getClazz getter the table dialog lacks.

The problem is duplication, not a bug. Two copies of the same state and rules will drift apart, and they already differ a little. I want one abstract base, AbstractSelectDialog<T> on TitleAreaDialog, that owns the shared fields, the constructor logic, getModel, getModels, getClazz, getSelectDialogState, getViewPanel, setViewPanel, select, doOk, createDialogArea and okPressed. Each dialog then only says how to reach its viewer.

The base's okPressed needs the viewer, so I declare getViewer() abstract and return StructuredViewer, a common ancestor of TableViewer and TreeViewer. Java allows covariant returns, so the table dialog keeps `public TableViewer getViewer()` and the tree dialog keeps `TreeViewer`, both marked @Override. Existing callers that rely on the narrow type still compile. I considered generic composition through a helper object, but the shared code overrides TitleAreaDialog hooks (createDialogArea, okPressed) and calls getButton. Inheritance fits better than a delegate that would need to reach back into the dialog.

For this file, the private fields and the copied methods go away, and the constructor only calls super. tablePanel() casts getViewPanel() instead of the field. select becomes protected in the base so that makeListener can keep wiring `select(event.getSelection())`. The table dialog gains getClazz through inheritance, which only adds to its API. I drop the unused imports: ArrayList, IDialogConstants, TitleAreaDialog, ISelection, Button, Control. I keep List, GridData, SWT and IStructuredSelection, which the remaining code probably still uses. clazz becomes protected in the base, so any place in this class that read the private field still works. The tree dialog keeps its own createDialogArea override only to add the selection listener after super has hidden the area, and it checks getViewPanel() instead of the field.

Edge cases stay as they were, because the logic moves unchanged. A null state argument still yields a default state. An empty or non-structured selection leaves the model at its previous value and disables OK. The order inside createDialogArea matters for the tree dialog, because the base must run first. I also need to check that subclasses elsewhere never read the removed private fields or rely on select having been private. A subclass that declared its own private select(ISelection) would now override the protected base method with weaker access and fail to compile, so that needs a look.

Tests should pin down a few things for both dialogs. getModel returns the first selected element and keeps the initial model when nothing is chosen. getModels reflects the last selection. OK is disabled on an empty selection and enabled otherwise. doOk closes with OK only when there is a choice. okPressed with no prior selection event still records the viewer's current selection. With a view panel set, the default dialog area is hidden. getViewer returns the concrete TableViewer or TreeViewer type.